ArcShadowDrawer.setBaseColor derives its shadow gradient colors by calling an unclear helper, androidx.core.graphics.a_2.j, which is unreadable and does not match the real AndroidX API. It should use the standard color utility so the code reads clearly and builds against real libraries.

Today setBaseColor builds three variants of the base color by calling androidx.core.graphics.a_2.j(baseColor, alpha) with 0x44, 0x14 and 0. From how it is used, it probably replaces the alpha channel and keeps the RGB of baseColor. That is what ColorUtils.setAlphaComponent does. I'll swap in ColorUtils.setAlphaComponent and import androidx.core.graphics.ColorUtils. The alpha values and the colorPaint.setColor(startColor) call stay as they are, so the visible shadow gradient should not change.

The same cleanup is going on in the other files, which move to AdError, AdRequest, MobileAds, MaterialAlertDialogBuilder and the proper ActionBar setters. So this class is one part of a wider move to named library APIs. Any other callers of a_2.j elsewhere in the project still need a look. A small test should check that setBaseColor keeps the RGB of baseColor and gives start, middle and end alphas of 0x44, 0x14 and 0.